Main2Activity keeps a second handle to the shared app utilities, `utils2`, alongside the `utils` it already has. Both names are used for the same network checks, task-running checks, error reporting, licence lookups and app-version reads, and the helper callbacks and listeners that work with the activity use `utils2` too. Having two names for one thing makes the code harder to read and invites them drifting apart. There should be one utilities reference, used everywhere in the activity and its helpers. Behaviour must not change: offline messages, single-run tasks, drawer setup and error posting all work as today.

Main2Activity declares its own field `utils2 = AppUtils.INSTANCE` and routes almost every helper call through it: `isNetworkAvailable`, `isTaskRunning`, `showNoNetworkMessage`, `isEmptyString`, `createErrorData`, `license`, `featureLicense` and `getAppVersion`. The activity also has a `utils` member that it does not declare itself, so it probably comes from BaseActivity. Having both is redundant. A reader has to wonder whether `utils` and `utils2` differ, and any later change to one could quietly split behaviour between methods.

Before I drop `utils2`, I need to confirm in BaseActivity what `utils` is. I expect it to be the same `AppUtils` singleton or something holding the same state. If it is a different instance or a different type, calls like `isTaskRunning` or `license` could give different answers. I also need to check that it exposes every method the activity uses. The whole point is that nothing behaves differently, so this check matters more than the rename.

The fix I want is to delete the `utils2` field and point every call at `this.utils`. I could keep `utils2` and drop `utils`, but `utils` comes from the base class, so other activities probably already use it. Keeping it keeps Main2Activity in line with its siblings. Turning `utils2` into an alias getter would still leave two names for one thing. In `logOutUser` there is a direct `AppUtils.INSTANCE.isEmptyString(instanceId)` call. I will leave it alone, since it does not go through `utils2` and is not part of this clean-up.

The helpers outside the activity reach into it directly. ScanResultListener2 and CheckInCallback call `activity.utils2.createErrorData`. OrganizationSwitchCallback reads `activity.utils2.getAppVersion()`. AccountCallback checks `activity.utils2.isEmptyString(message)` in both `onStart` and the result handler. Once the field is gone all of these have to switch to `activity.utils`, or the build breaks. That only works if `utils` in BaseActivity is visible to these classes, either protected with the classes in the same package or package-private. I need to check this, and I need to search the project for any other `utils2` reference I have missed. The inner BasespaceLoadTask uses `Main2Activity.this.utils2` and needs the same change.

The edge cases are the same as today, provided `utils` is the same object. `fetchAccountDetails` still shows the no-network message and then goes on to the task-running check, because nothing is restructured. `buildDrawer` and `onResume` still toggle `noNetworkText` on the network check. The menu-permission branches still depend on the same licence and feature checks. `selectSite` and the startup site-header code still fall back to `R.string.all_sites` when the name is empty. None of these conditions change, only the receiver they are called on.

For testing, compiling is the first gate, since any leftover `utils2` reference fails the build. After that I want checks that pin down unchanged behaviour. With the network off, check-in and logout show the no-network message and start no task. A second check-in while one is running is ignored. A JSON failure in the scan listener or check-in callback still posts an error log. The AccountCallback progress dialog appears only for a non-empty message. The drawer menu inflates the same resource for the same licence state. A small test showing that `utils` resolves to `AppUtils.INSTANCE` would also guard the main assumption this change relies on.